When a user swipes through a magazine's article detail pages and the pager gets rebuilt, for example after rotating the device, it jumps back to the article that was originally tapped. The swiped-to article is lost. The pager should reopen at the article last shown, so reading position survives.

Right now ProfileViewModel builds profileState with a LivePagedListBuilder over an ArticleDetailDataSourceFactory that is always seeded with this.profile, the tapped article. The list therefore always starts there, and ArticleDetailDataSource loads older articles as the user swipes on. The view model records nothing about which page is on screen. When the view is recreated, the pager starts again from the tapped article.

My plan is for the fragment to register a ViewPager2 OnPageChangeCallback. In onPageSelected it writes the adapter's current item into viewModel.selectedProfile, using getOrNull so a stale position is ignored. The view model then seeds the factory with selectedProfile when it is set and falls back to profile otherwise. That way the list itself starts at the right article. I prefer this to remembering a pager index, because a list seeded from a different article no longer lines up with the old positions.

Some things still need a look. I need to check where selectedProfile is declared, and whether it survives process death or only configuration changes. I also need to check whether profileState is built again on recreation rather than kept. Because the list now starts at the last article, articles newer than it may need the data source to load before it.

A test should check three things:
- after swiping and recreating the view, the first page is the last selected article;
- without swiping, it is the tapped one;
- a null currentList never overwrites the selection.